Screen view interfaces each go their own way. The instant offer view has a bespoke map-ready callback setter, and its presenter hangs off a general view-callbacks type. Many screens do not share a common screen contract at all. Bring these screens under the shared screen contract so that hosts can treat them all the same way. The offer map should be reachable through the same general selection-source subscription that other views use.

Right now InstantOfferView is a plain interface. It exposes setMapReadyCallback(Consumer<MapItem>), which the activity implements by calling mapFragment.runWithMap. Its Callback extends ViewHost.ViewCallbacks<InstantOfferView>. That puts this screen outside the Button2 contract and gives the map a one-off entry point. Other screens such as ChannelSelectionView, DriverView and CreditCardView are in the same position.

I'll make InstantOfferView extend Button2 and SelectionSource. The map then arrives through SelectionSource's subscribe, not through a private setter, so the MapItem and Consumer imports go away. Callback moves to Button2.Callback<InstantOfferView>. In DriverInstantOfferActivity, the override gets renamed to subscribe and keeps the same runWithMap body. I could have kept the custom setter alongside, but two ways to get the map invite drift.

Other things have to move with this:
- The other screen views now extend Button2.
- Presenters move off ViewHost.ViewCallbacks.
- Implementers of getTransition rename it to getTransitionDirection.
- onScreenShown overrides become onStart.

A test should check that subscribing on the offer view hands the consumer the map once the fragment is ready.